Across the app's fragments, calls to RestClient's postRequest pass the HTTP method as a bare literal 1. A reader cannot tell which method that means without looking it up. Every call site should make the method obvious at a glance while still sending a POST as it does today.

The leave-application submit in AddLeaveFragment calls RestClient.getInstance().postRequest with 1 as its second argument. The same bare 1 appears in the attendance, feedback, announcement, assignment, complaint, birthday, faculty and exam-paper fragments. That value is probably Volley's method code for POST. I should still confirm that RestClient hands this argument to Volley unchanged, so that swapping in the named constant is a pure rename. The alternative of defining our own constant would duplicate something Volley already provides. Using Request.Method.POST, with an import of com.android.volley.Request, keeps each call site self-documenting.

The URL, params, listener, RequestCode.sendleaveapplication, the two boolean flags and the loader string all stay exactly as they are. Behaviour should not change at all. I need to check that no fragment already imports a different class named Request, where the new import would clash. Other callers of postRequest with a literal 1 also need a look so they become consistent. A test would only confirm that the request still goes out as a POST to sendleaveapplication.